The Meshtastic MQTT bridge misbehaves in two ways. If it is stopped and started again right away, the old connect loop can keep running beside the new one, so each gateway message may be delivered twice. If the topic is one the MQTT client refuses to subscribe to, a connection stays open until the next retry. Each message should arrive exactly once, and a failed subscribe should leave no connection behind.

My guess is that the bridge runs a background connect loop that polls about every 2 s and waits about 5 s before retrying. I think stop() flips a shared running flag, and start() flips it back. If start() comes quickly after stop(), the old loop never sees the flag as false. So it reconnects and subscribes again, and both clients hand each message to the callback. The cleaner fix is to give each start() its own generation or token, so a loop exits once it is no longer the current one. Joining the old thread inside stop() would block the caller for up to a poll or retry interval. Separately, when subscribe throws, for example on a topic like "msh/#/json" where '#' is not the last level, the client has probably already connected, and the error path skips the disconnect and close. That failure path needs to release the client before it waits to retry.

I'll extend the existing broker test. It starts a bridge, stops it, starts it again, and sleeps past the first loop's poll and retry window. Then it publishes once and checks that exactly one message arrives, with a second poll coming back empty. After that it saves an invalid subscribe topic through saveMeshtastic, waits, and checks that no "MQTT Rec: pich2pich" receiver thread is still alive. A leaked client would keep that thread around.